Icon lookups in the UI are split between two helper classes in the common package, and trace-tree actions, views and label providers each use one or the other. All callers should resolve icons through one image provider, so icon handling lives in one place.

Today PartConnectionAction passes `IconProvider.getItemKindDescriptor(UmlItemKinds.CONNECTOR)` to the TraceTreeAction constructor, together with the "Event" relation name used in the no-path message. I plan to switch the import to `ImageProvider` and call `ImageProvider.getItemDescriptor` with the same connector kind. The item kind does not change, so the action should probably keep the same icon. Nothing else in the constructor changes.

This only works if every caller moves at once. PortConnectionAction, ActivityFlowAction, AllGeneralizationsView, the selection and cell label providers, ElementAction, RelationshipAction and the filter all need the same swap. The mapping is `getItemKindDescriptor` to `getItemDescriptor`, `getElementDescriptor` to `getElementImageDescriptor`, `getElementImage` to `getModelImage`, and `getItemKindImage` to `getItemImage2`. It is unclear why that last name has a "2" in it, so I should look at it before relying on it. I also still need to check for remaining `IconProvider` references in files I have not touched. A test should confirm that the connector action still gets a non-null descriptor that matches the previous icon.